When a request fails and the server sends an empty errorCode instead of omitting it, the announcement result handler, and others like it, throws a NumberFormatException instead of reporting a normal request error. An empty errorCode should be reported as -1, the same as a missing one.

Right now AnnouncementResultFunc passes corpAnns on only when result is "0" and corpAnns is non-null. In every other case it builds a RequestErrorThrowable. It uses -1 when errorCode is null and otherwise calls Integer.parseInt on it. An empty string gets past the null check, and parseInt("") throws NumberFormatException. So the subscriber gets a parsing exception instead of the RequestErrorThrowable with errorMsg it expects. The server probably sends "" when it has no code to give.

The fix is to treat "" like null and report -1. I'll write the check as "".equals(errorCode), which is null-safe and matches the existing style. I'm not catching NumberFormatException in general, because the neighbouring handlers document that non-numeric text throws, and I'm keeping that behaviour. Whitespace-only codes will still throw.

The same ternary appears in many sibling result funcs, so they all get the same edit, and their comments that say "null" now say "null or empty". A test should check three things. An empty errorCode gives code -1 with errorMsg kept. A null errorCode still gives -1. A numeric errorCode still parses to its value.